Several lazy list builders pass their hand-written item lambdas straight to `item(content = ...)`, while other builders already go through the shared `itemContent` adapter. The field item in `FieldListContent` should be routed through that adapter too, so every list item is handed to the lazy list the same way.

In `FieldListContent`, the field row hands a `FocusFieldItemLambda` built from `focusedState`, `focusRequester`, `label`, `hasErrors`, `isEnabled` and `showFooter` directly to `scope.item`. The neighbouring spacer, image and disclaimer items use objects from `OtpRequestCodeComposables`. The screen lambdas in `app.ui.lazy` already wrap most of their function objects with `itemContent` from `app.screens`, so item content is supplied inconsistently. I will wrap the `FocusFieldItemLambda` in `itemContent` and import it from `app.screens`. The other builders that pass raw objects need the same treatment. Indexed `items` calls take `indexedItemContent` instead.

I am leaving the constructor arguments as they are. The comment notes that the progress item depends on `showFooter`, the same flag passed to the field item, so that coupling has to stay. The item order also stays the same. I won't touch the `OtpRequestCodeComposables` lambdas here because they probably already have the right type, though that still needs checking. A test should check that the field item still renders between the image and the disclaimer, and that it keeps its focus and error behaviour.